The tag's vertical clamp near the bottom of its container only keeps the tag's centre inside. The lower half of the tag can still hang past the container's bottom edge. The whole tag should stay within the bottom boundary, as attaching it expects, so it is never partly cut off.

In TagOuter the layout code computes an overflow d from lp.topMargin plus half of getMeasuredHeight(), minus mContainerBoundary.bottom. When d is positive it pulls topMargin up by d. That only stops the vertical centre from crossing the bottom. With topMargin 500, height 40 and bottom 510, d is 10, topMargin becomes 490, and the tag's bottom still lands at 530. Measuring the overflow from the tag's bottom edge (topMargin plus the full height) gives d of 30 in that case, and topMargin becomes 470, so the tag sits flush with the boundary. I am keeping the same subtract-when-positive shape and only changing what is measured. I am also updating the comment so its worked example matches the new numbers.

This fix does not cover a tag taller than the container. Pulling it up could push topMargin above the top boundary, and this code has no upper clamp. I am not adding one here, but it is worth a later look. A test should place a tag so its bottom overshoots the container and check that topMargin plus the height equals the bottom. It should also check that a tag already inside the container keeps its margin unchanged.